The callback that runs once the media-record IP arrives calls the publish fragment under method names that no longer match the fragment's push and go-live steps. It should call them under their current names and keep the same behaviour, so the code builds and reads correctly.

Right now MediaRecordIpCallback fills the [IP] and [TOKEN] placeholders in the URL and calls publishFragment.startPushStream with the URL and publish_param. If that returns false, it finishes the activity, shows "出错啦~" and returns. Otherwise it calls publishFragment.startPublish with the token, host, liveCover, themeTopic and further arguments. The fragment's methods are being renamed across the record screen, so disconnect becomes stopLive and release becomes notifyLiveStop. Here startPushStream probably becomes pushStream and startPublish becomes startLive. I only change the calls and keep the same arguments. I don't add wrappers under the old names, because that would keep two vocabularies alive.

The control flow stays exactly as it is. A failed push still finishes the activity before the go-live call, and the comment needs to name startLive. I still need to check the fragment's signatures, and check that no other caller keeps the old names. A test should confirm that a false push result finishes the screen without calling startLive, and that a true result calls it with the same arguments.